In the scan activity test, the local variable holding the second batch of customer coupon QR codes is named `more2`. That name is easily confused with the `more` view in the same scope and says nothing about its contents. It should be renamed to make clear it holds the next set of QR codes, with no change in behaviour.

Right now the test confirms a first batch and waits for the "核销成功" toast. It then fetches a fresh coupon array from customerCoupons() into `more2`. It enters an amount of "100", scans the first code, and opens the more panel. While that is open, it consumes the same coupon directly through quan/useBatch, using the coupon number split from the QR string. Finally it continues scanning with the second code and expects the "already used" toast and an empty list. The trouble is purely readability: `more2` sits right beside `more`, a view, and reads as if it were a second panel rather than an array of QR strings.

I'll rename it to `nextQr` and update every use: both scan calls and the split inside the useBatch payload. The local name has no meaning outside this method, so no other code changes. A rename is enough here. No assertion changes, so the test should keep pinning down exactly what it did before.